AltetixAdapter still uses opaque short method names: `p()` to get the fragment's context and `e(ViewGroup)` to create view holders. As a result it doesn't line up with RecyclerView.Adapter's real API or with the gateway adapters already moved to standard names. Align it so it compiles and reads like the others.

Today the click handler in AltetixAdapter gets a Context through altetixFragment.p(), then sets the selected row's background from drawable 2131165486. The holder factory is declared as e(ViewGroup) under @Override. Neither name matches the Fragment and RecyclerView.Adapter APIs the class extends, so the override probably doesn't bind to onCreateViewHolder(ViewGroup, int) at all. GatewayTabAdapter is getting the same treatment alongside, moving from a() and d() to getItemCount and onBindViewHolder. I'll switch to requireContext() and onCreateViewHolder(ViewGroup viewGroup, int viewType), and leave the method bodies alone.

requireContext() throws if the fragment is detached, whereas a nullable accessor would hand back null. I'd rather fail loudly than call getDrawable on null, which would throw anyway. viewType goes unused because there's a single row layout. I still need to check whether the other short-named methods in this class, such as item count and binding, need the same rename. A test should confirm that tapping a row highlights it and that rows inflate through onCreateViewHolder.